The watermark layouts still read location permission, app location, location name and weather through CameraRepository's singleton `instance` and the older accessor methods. CameraMark22Layout already calls the repository directly as an object. The remaining layouts should use that same direct access, so every watermark layout reads its state one consistent way. The visible text and fallback behaviour for location, weather and coordinates must stay exactly as it is.

In this layout, the location item (type 5) shows the user's edited text only when `isLocationPermission2()` is true and `getAppLocation()` is non-null. If the edited text is empty it falls back to `getAppLocationName()`, and otherwise `resolveText` supplies the text. The weather item (type 6) with state 1 pulls `getWeatherMark2()` and treats null the same as disabled. The coordinates item (type 7) checks only state and a non-null location, not the permission. All of this goes through `CameraRepository.instance`. The repository now appears to be accessed directly as an object, probably a Kotlin `object`, exposing `isLocationPermission`, `mAppLocation` and `weatherMark` as properties and keeping `getAppLocationName()` as a function. So these call sites have to move to match.

I'm switching each access to the direct property or function rather than adding a shim that keeps `instance` alive. A shim would leave two ways to read the same state, which is the inconsistency this is meant to remove. The conditions stay structurally identical. Type 5 keeps both checks, type 7 still skips the permission, and empty text still falls back to the app location name. The same edit applies to CameraMark62, 64, 65 and 22, and probably to other layouts as well. A search for leftover `instance.` uses and the `…2()` accessors still needs doing. A test should pin down the type 5 branches (no permission, null location, empty text versus non-empty text), the null weather path, and type 7 working without the permission.